The main window always starts on a new, empty project, and its File menu offers only Exit. There is no way to create a fresh project, open a saved one, or save the current one, whether from the menu, the toolbar, or by naming a project file when the program is started. The title bar also says nothing about which project is open. Users need File > New, Open, Save and Save As, with toolbar buttons for the common ones. Passing a project file as the first command-line argument should open it at startup. The title should show the current project.

Right now `main` only builds the frame on the event thread and shows it. The command-line arguments are ignored. `createMainFrame` titles the window with the bare `TITLE`. The File menu holds a single anonymous Exit action, and the toolbar starts with undo and redo. The rest of the application keeps the current project in `AppContext`, but the launcher never lets the user change it. That is the gap.

I'm putting the file handling in a separate `ProjectFiles` class. It exposes New, Open, Save and Save As as shared `Action` objects, so the menu and toolbar use the same instances and keep the same enabled state and accelerators. I'm not writing more anonymous `AbstractAction`s like Exit, because open and save need shared state: the current file and title updates. That state belongs in one place. The menu gets all four actions ahead of a separator before Exit. The toolbar gets New, Open and Save, then a separator before undo and redo, and leaves Save As to the menu. The initial title becomes `TITLE` plus the project name from `AppContext.getCurrentProject()`. Later opens and saves update it through `ProjectFiles`. I still need to confirm that `AppContext` has a project in place before the frame is built, or that call will fail.

For startup, I open `args[0]` after the frame is visible and inside the same `invokeLater`. That way any error dialog has a parent, and the title update hits a real frame. If the file isn't a project or can't be read, `open` reports it and keeps the current empty project. Tests should cover four things: a missing or non-project file leaves the current project in place, a save then open round-trips in both compressed and plain form, an old-format file still loads, and the title follows the opened file.